Several activities fetch a Firestore collection into a throwaway local variable and use it once on the next line. In Navegacion, a typed CollectionReference local, with its own import, exists only to update the driver's "navegador" field. Inline these one-use references so the Firestore calls read as one chain. Behaviour must not change.

In Navegacion, after the user picks a navigation app, I build a HashMap with the "navegador" key. I then assign FirebaseFirestore.getInstance().collection(CommonClass().CONDUCTORES) to a local `db` typed as CollectionReference. On the next line I call document(user.uid).update(map) on it and attach the success listener that shows the "Navegador Actualizado" toast. The local is used once and adds nothing. The explicit type is also the only reason the CollectionReference import exists.

I'll write the whole thing as one chain from getInstance() to update(map) and keep the addOnSuccessListener block exactly as it is, then drop the now-unused import. I'm not pulling the reference into a shared helper or property, because each call site only touches it once. PreguntasFrecuentes gets the same inlining for its CATALOGOS / PREGUNTAS_CONDUCTOR read, and other activities probably follow the same pattern and still need a look. There is nothing new for a test to pin. The check is that the document path, the map contents and the toast on success stay identical, and that the file compiles without the removed import.